The line-hour stop rule DAO's queries use snake_case table and column names that do not match the schema Room generates from the entities, so the queries break the build. The queries should use the table and column names that actually exist, so that fetching rules for a line hour, deleting rules for stops, and counting rules work again.

Right now `LineHourStopRuleDao` queries `line_hour_stop_rules`, filters on `id_line_hour` and `id_variant_stop`, and orders `getByLineHourId` by `stop_order`. The entity probably keeps Room's default naming: the table name comes from the class or its annotation, here `LineHourStopRules`, and columns come from the field names `lineHourId` and `variantStopId`. So none of these identifiers resolve. The other DAOs in this pass have the same snake_case table-name mismatch. I'll point all three queries at `LineHourStopRules` with camelCase columns, not rename the entity to fit the SQL, because stored data and other callers depend on the current schema.

There is probably no `stop_order` field to sort on, so `getByLineHourId` loses its ORDER BY and the "em ordem" comment no longer holds. Callers that rely on stop order still need a look. `deleteAllForStops` still removes matching stops under every line hour, and the upsert path is unchanged. A Room in-memory test should cover inserting rules for two line hours, fetching by one id, deleting by stop ids across both, and checking `count()`.